The group-resolving routine in ConstraintGroupResolver works, but it is hard to read and maintain. Its parameters and locals have opaque names like i, i2 through i9 and arrayList, so a reader cannot tell the axis from a loop counter, or a group id from a freshly allocated cluster id. Even the doc comment refers to "axis i". I want the method to read clearly, with each name saying what the value is, while layout grouping behaves exactly as it does now: the same clusters, merges, ids and recursion.

resolveGroup takes a widget, an axis flag (0 for horizontal, 1 for vertical), the list of clusters and an optional current cluster. It first reads the widget's existing group for that axis, horizontalGroup or verticalGroup. If the widget already has a group other than the passed cluster, the routine looks up that cluster in the list, moves the passed cluster into it with moveTo and drops the passed one from the list. If the widget's group equals the passed cluster's id, it returns early. When no cluster is known yet, a WidgetHelper adopts the first child group it finds on the axis. Failing that, a new cluster is made with an id taken from WidgetCluster.nextId and the axis stored as its orientation. After the membership check, a LineWidget pulls in the opposite axis. Then the group id is written onto the widget and the anchors for that axis are walked, with centerAnchor walked on both axes.

None of this is wrong. The problem is that every value has a meaningless name. The parameter is i and the group id read off the widget is i2. The loop counters are i3, i5 and i7, the helper's adopted group is i4, a child's group is i6, the new id is i8, the final cluster id is i9, and the list is arrayList. With i and i2 side by side in conditions like "i2 != cluster.id" and "cluster.moveTo(i, existing)", it is easy to misread which one is the axis. The javadoc even says "axis i".

My plan is a straight rename with no change to the control flow. The names are axis, clusters, groupId, index, helperGroup, childIndex, childGroupId, candidateIndex, id and clusterId. I considered going further: collapsing the while(true)/break loops into ordinary for loops, or pulling the helper-child search into its own method. But the helper loop has subtle assignment behaviour. childGroupId is set inside the short-circuit conditions, and helperGroup is overwritten with it on every pass that does not break. Restructuring that risks changing the result, while renaming cannot. So I keep the loop shapes exactly as they are and change only identifiers, the doc comment wording, and nothing else. The surrounding files seem to be getting the same kind of naming cleanup, for example message and reply in a message handler, so a rename-only pass probably fits that broader effort.

The edge cases I need to keep intact are the things that depend on exact ordering. The widget's group field must still be assigned before its anchors are walked, because widgets revisited through them must see it as already grouped. The early return must still fire only when groupId is not -1 and equals the passed cluster's id. The post-increment of WidgetCluster.nextId must still hand out the old value as the new cluster's id. The byte cast of axis into orientation must stay. The line's opposite-axis choice must also stay: orientation 0 collects on axis 1, anything else on axis 0.

Nothing else should need to change. Java parameter names are not part of the method signature, and callers such as the anchors' collectGroup probably pass arguments positionally, so they are unaffected. I should still grep for any reflection or documentation that quotes the old names, but I expect none.

Tests should pin down behaviour, not names. They should cover four cases. The first is a chain of widgets connected by left and right anchors, which should end up in one horizontal cluster with a single id. The second is a widget already in another group, which should cause the passed cluster to be merged and removed from the list. The third is a WidgetHelper whose child already has a vertical group, which should join that cluster rather than create a new one. The fourth is a fresh widget, which should get a cluster whose id equals the prior nextId and whose orientation matches the axis. I would also add a cyclic anchor setup to confirm the call terminates.